Plugin types are hard-coded as bare integers across the plugin facades. GSCrop uses 14 in three places: the factory lookup and both activation calls. Other facades and PluginFactory do the same. It is easy to mistype a number or let two call sites drift apart, and a reader cannot tell which plugin "14" means. Each plugin type should have one shared, named definition that every caller uses.

Right now GSCrop passes the literal 14 to PluginFactory.initPlugin in init() and to GSPluginActivateUtils.activate in cropWithGallery and cropWithPhoto. Nothing ties these three numbers together except that they happen to match. The same pattern shows up elsewhere: share uses 4, customer 8, translate 9, network 10, permission 12, agreement 13, fast auth 16. PluginFactory checks type 1 or 2 to decide between an error log and a warning. I'll define named plugin-type values in com.gs.sdk.Constants and import it into each facade. For crop, every 14 gets replaced by the crop constant.

An enum would be cleaner, but initPlugin and activate take an int. Keeping int constants leaves those signatures and all existing callers alone. The values must stay exactly the same, or plugin lookup and activation reporting will change silently. So a test should check that each constant equals its old literal. It should also check that GSCrop.init still asks the factory for type 14. I still need to check the facades not covered here for leftover literals.